The thumbnail and black-frame code in TrimVideo is hard to read because of its local variable names. The retrieved frame is called `bitmapm`. The image centre coordinates are called `third1`/`third2` even though they are half the width and height, not thirds. The random sample points are `s1`–`s4`, which hides which ones are x and which are y. Elsewhere, the merge result is turned into a boolean with a redundant ternary. The code should say what it means, so that later changes to cover selection or merging are less error-prone. Its behaviour must stay exactly the same.

The cover-extraction loops call `mmr.getFrameAtTime` at `(long) count * duration / 5 * 1000 * 1000`. The first pass uses `OPTION_CLOSEST_SYNC` and the second uses `OPTION_CLOSEST`. Each pass saves the first non-null frame that `blackBmpCheck` does not flag. That frame sits in a local named `bitmapm`. The name is unclear and adds nothing, so I'll call it `frame` in both loops. Each one is scoped to its own while body, so reusing the same name in both is fine.

`blackBmpCheck` is the worst case. It computes `bw/2` and `bh/2` but names them `third1` and `third2`. A reader would assume they sample at one third, which disagrees with the existing comment that says the centre is tested. They become `centerX` and `centerY`. The random samples are assigned `s1` and `s2` from `r.nextInt(bw)` and `s3` and `s4` from `r.nextInt(bh)`, then used as the pairs (s1, s3) and (s2, s4). That pairing is easy to misread as (s1, s2). Renaming them `x1`, `x2`, `y1` and `y2` and using (x1, y1) and (x2, y2) keeps every argument position identical and makes the axes obvious. The bound on each random draw stays tied to its own axis, so nothing can go out of range that couldn't before. I'm keeping the Random usage and the four-pixel check as they are. The comment already documents that exact opaque `Color.BLACK` is required and that results vary between calls. Changing that would be a behavioural change, which is out of scope here.

In the merge path, `ret = result == 0 ? true : false` becomes `ret = result == 0`. The two are equivalent, and the surrounding comment about only 0 counting as success still holds.

I'm not touching the math or call order. That includes the truncating division in the timestamp, the retry counters and the try/catch around the JSON handling. Every rename is a local variable inside a method, so nothing outside this file can reference them and no other code needs updating. I should still check that no other local in those scopes is already named `frame`, `centerX`, `centerY` or `x1`–`y2`, to avoid a shadowing or redeclaration error.

Tests can only confirm that behaviour is preserved. A bitmap filled with `Color.BLACK` should still be reported as black on every call. A bitmap whose top-left or centre pixel is not black should always be reported as non-black, whatever the random points are. A merge returning 0 should yield true and any other value false. Cover extraction on a short clip should still request the same timestamps as before.